Callers of the ImageView image-loading extension can react when an image fails to load, but have no way to know when it loads successfully. Screens need a success hook, for example to reveal or adjust UI once the picture is actually displayed.

Right now loadImage on ImageView takes an error resource, a thumbnail flag and an onLoadFailed callback. It builds Glide request options and passes the progress bar, error root, thumbnail flag and failure callback to ProgressImageLoader, then calls load. Glide's listener already runs on ready: ProgressImageLoader hides the progress bar there. But nothing is forwarded, so a caller cannot learn that the image arrived.

I will add an onSuccess lambda that defaults to doing nothing. It mirrors onLoadFailed, so existing call sites compile unchanged. loadImage only threads it through to the loader. The loader invokes it in onResourceReady after hiding the progress bar, and it still returns false so Glide sets the drawable itself. With isThumbnail, onResourceReady may probably fire for the thumbnail as well as the full image, so onSuccess could run more than once. That needs a look. A test should check that onSuccess runs on a successful load and not on failure.